Several home and dialog screens use cryptic short local names: `ver` for the parsed server version, `fm` for a fragment transaction, `v` and `b` elsewhere. This makes version-check and fragment-swap code harder to read, and `fm` suggests a FragmentManager when it holds a transaction. Rename these locals to say what they hold, and change no behaviour, so the code is easier to maintain.

In HomeNewActivity the version check parses the server string with Integer.valueOf into `ver` and compares it to the installed versionCode. If it is greater, it shows the update dialog. A NumberFormatException for strings like "7.3" is caught together with NameNotFoundException. `ver` does not say which version it is, so I'll call it `latestVersion`, which reads naturally against `installed`. In showHomeFragment and showStoriesFragment the local `fm` holds the result of getSupportFragmentManager().beginTransaction(). The name reads like a FragmentManager, so `transaction` is more accurate. The same kinds of names appear in HomeActivity's version callback (`v`, `ver`) and in FilterMatches (`b` for the selected button). I'll rename those too, to `versionText`, `latestVersion` and `selectedButton`, so the codebase is consistent.

This is purely a rename. The parsing, the strict greater-than comparison, the caught exceptions, the frame ids (home_frame, home_frame2) and the commit versus commitAllowingStateLoss choice all stay as they are. I'm deliberately not extracting a shared version-compare helper or reworking the odd Integer.parseInt(String.valueOf(...getColor...)) call. Either would mix behaviour risk into a readability change. Each renamed variable is local to its block, so nothing outside is affected. No new test is needed beyond existing checks that a higher numeric version shows the dialog and a non-numeric one does not.